The wisp's wings render one frame behind their animation. Whatever flap angle is computed for the current tick only shows on the next draw, so the wing motion lags and looks slightly off. Each draw should show the wing angles computed for that same frame.

In renderAll in ModelWisp, setAngles runs first, then body.func_78785_a(0.0625F) draws the body, and only afterwards do the two swing calls set the wingL and wingR angles from tick. The existing comment admits the result: the angles set by swing land in the parts after they have already been drawn, so what appears on screen always reflects the previous call's wing rotation. The wings are presumably child parts of body, so drawing body draws them with whatever rotation they hold at that moment.

The fix is purely about ordering. I keep setAngles at the top as the reset step, leave the globalSpeed, globalHeight and globalDegree values and the mirrored swing arguments exactly as they are, and call body.func_78785_a(0.0625F) last with the same scale. I also rewrite the comment so it describes the new order. Nothing else needs to change. A check should confirm that the wing rotations in effect during a draw match the swing output for that same tick.